Our shared margin helper speaks in physical left and right sides, which does not suit right-to-left layouts and reads inconsistently beside the start/end conventions used elsewhere. We want margins expressed as start and end, with every screen's callers updated so they still build.

In the brand header binding, when LotteApplication.isIconOffsetRequired() is true, selectAllImg gets a top margin of dpToPxTruncated(1). The call uses named arguments, passing null for left, right and bottom, which I read as "leave those sides alone." The helper's horizontal parameters are becoming start and end, so every named call to setMargins stops compiling until it uses the new names. Keeping left/right overloads next to start/end would avoid touching callers, but it would leave two overlapping ways to set the same sides and keep the physical-side idea alive. So I will update the callers instead.

For this call, behaviour should not change, because only top carries a value and the horizontal sides stay null. ThemeViewHolder's zero-margin reset needs the same rename, and I should search the project for any other named calls. A test should check that when the offset flag is set, selectAllImg gets a 1dp top margin while its horizontal and bottom margins stay as they were. It should also check how the theme list's zeroed margins behave under an RTL layout direction.